The hand-kept ButterKnife binding classes for our fragments, dialogs and layouts look up views through a helper class that is imported from several different packages. The import is `binding`, `viewbinding` or `bindings` depending on the file. Because the packages disagree, the bindings are inconsistent and fragile. I want every binding class to use ButterKnife's own lookup and click-listener support, as ordinary ButterKnife bindings do. Each field should stay bound to the same id and type as today.

Right now BrowseFragment_ViewBinding calls ViewFinder.findRequiredViewAsType for mPhotoView, mJzvdStdView, mContent and mTvStatus, and it imports that helper from `binding`. Sibling bindings import a ViewFinder from `binding`, `viewbinding` or `bindings`, and the dialogs use a `binding.ClickListener` with a doClick callback. The call signatures match ButterKnife's internal helpers: source view, id, a "field '…'" or "method '…'" description, and, for findRequiredViewAsType, a class. So the simplest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView directly. The click listeners switch to DebouncingOnClickListener, which also has a doClick override. Wrapping or aliasing the custom helpers would keep the package mismatch alive, so I'm not doing that.

The ids, description strings and target types stay the same, so a missing id or a wrong view type should still fail at construction. DebouncingOnClickListener may add debouncing that ClickListener didn't have, and I still need to check that. The same swap has to be made in BrowseWallFragment, PreviewFragment, VideoFragment, PkInviteDialog, ConversationLayout, LoverRingExplainDialog and any other binding that uses these helpers. After that the custom helper classes are probably unused. A test should inflate each layout, construct its binding and check that every field is non-null and of the expected type.